The staff screens test suite has three near-identical tests. Each opens one screen (staff data, department management, positions), turns on edit mode, taps "select all" before the list or grid has loaded, and waits for a known entry to appear. Merge them into one test that checks all three screens in turn. The suite gets shorter, and the shared scenario, selecting all before loading finishes, is stated in one place.

Right now staffEditAndSelectAllBeforeTheListHasLoaded, departmentsManageAndSelectAllBeforeTheGridHasLoaded and positionsEditAndSelectAllBeforeTheGridHasLoaded each do the same four steps on a different activity. They open the screen through open(layout id, activity class), click the edit text view, click the edit-all control, then waitFor the adapter view to show an expected label: "王总" in staff_data_list, "美发部" in staff_manage_gridlist, "店长" in staff_position_gridlist. I want these as one test named editAndSelectAllBeforeTheListHasLoaded. The method body becomes the three blocks one after another. I'm not pulling out a helper that takes ids and a label, because with only three call sites the plain sequence reads more clearly than a parameterised helper.

Two of the old tests both call their local grid. In one method that name would clash, so I'll name them departments and positions, and list stays for the staff data screen. One trade-off: if the staff screen fails, the department and position checks won't run in that run, and a failure report names one test instead of pointing at one screen. I accept that, since the waitFor text still shows which screen failed. The assertions themselves don't change: the same ids, clicks and expected strings. Whether opening the later screens after the first needs any reset between them is something I still need to check in how open behaves.